The web chrome client used by the game screens relies on two small helpers, `aa` and `ja`, whose purpose is unclear. It also reaches the web view setup in a way that no longer matches how the rest of the app does it. The app's launcher screen now sets up its web view through the shared config object and hands this client its activity. The client needs to build and behave the same way there.

Popup windows opened by a page should get exactly the same web view setup as the main view. The client should keep recording its progress, permission and file-chooser bookkeeping in `results` as before.

Today `GameWebChromeClient` builds short lists of numbers turned into strings at every step: progress changes, the camera permission request, the file chooser and popup window creation. Each list is stored into `results` by passing it through `ja.o(...)`, then `aa.c(...)`, and then taking the first 10 elements. I can't tell from here what those two helpers are meant to do. The call site only shows that their result supports `.take(10)` and goes into `results`. The most likely reading is that they turn the value into a list. That makes the pair an indirection I can't vouch for, in a class the new launcher screen now relies on directly.

Every input to that chain is already a `List<String>`, because each one ends in a `.take(...)` on a mapped and filtered list. So the plain way to get the same effect is to call `.toList()` on the value and then `.take(10)`. That gives a snapshot copy of the list and keeps at most its first 10 elements, in the same sorted order the pipeline produced. If a list is empty, or shorter than 10, `take(10)` returns it whole, so nothing can go out of bounds.

I considered keeping the helpers and only fixing the web view call. That would leave every `results` entry depending on behaviour I can't confirm. It would also keep a dependency the rest of the file doesn't otherwise need. Swapping to the standard library call is local, affects nothing else, and is easy to read. Once it's done, I should check whether `aa` and `ja` are still used anywhere. If they aren't, their imports in this file can go.

The other part is `onCreateWindow`. It currently calls `WebViewConfig.setupWebView(newWebView)` as if the function hung off the type itself. `HostActivity` now calls `WebViewConfig.instance.setupWebView(webView)`, so the popup path should go through the same `instance`. That way a popup gets exactly the settings the main view gets. The rest of the method stays the same. The new view still gets this chrome client and a new `GameWebViewClient`, is added to `MadGameActivity.webViews` and to the activity's content view, and is handed to the `WebView.WebViewTransport` before `sendToTarget()`. I still need to check any other callers of `setupWebView` in the project so they all use the same access path.

One detail from `HostActivity` is worth keeping in mind. It rewraps the layout params after setup because `setupWebView` gives plain `ViewGroup` params. In this client, the popup is added with `addView` to `android.R.id.content`, which is probably a frame layout. The parent should convert those params itself, but I'll confirm the popup still fills the screen as before.

For tests, I want to confirm the following:
- **Progress:** after a progress change, each value added to `results` has at most 10 elements and matches the start of the source list in order. The loading indicator's visibility and the `lastProgressTime` reset are unchanged.
- **Permission, not granted:** with camera permission missing, the request is stored and the launcher is started.
- **Permission, granted:** with permission already held, the request is answered and one entry is recorded.
- **File chooser:** the callback is stored and the launcher is started. An `ActivityNotFoundException` still leads to `true` being returned.
- **Popup window:** a popup gets a configured web view, joins `webViews`, is attached to the content view, and is delivered through the transport message.